When sharing a web page to Sina Weibo and the short-URL lookup fails, nothing is shared and the caller gets no callback at all. The app can't tell the share failed, and its UI may be left waiting. It should get an error result with a readable failure message.

In shareWebPage, the handler first calls NetworkUtil.getShortUrl and builds and sends the Weibo message only in onSuccess. The onFailure override is empty, and the comment above the call even says that on failure no result callback fires. So a network or API error with the short URL is silently swallowed. The listener that the rest of the share flow relies on never hears about it.

I'll make onFailure report through getShareResultCallBack().onError, passing channelName() and a ShareException built from the existing share_sdk_sina_share_fail string. That matches the error path the caller already expects. The callback may be null, so I guard for that, and I'll update the comment so it no longer says nothing fires. I'm not throwing from the listener, because it runs asynchronously after shareWebPage has returned. A test should force getShortUrl to fail and check that onError is called exactly once with the Sina channel name. It should also check that nothing breaks when no callback is registered.